The two send helpers in the edit activity that forward to the app's private-message and comment calls have parameter names that do not match what the arguments really are. Callers cannot tell what to pass, and are likely to mix up arguments. The parameters should be named for their real meaning, with forwarding behaviour left unchanged.

Today `sendWithPicture` takes names like `text`, `picPath`, `picId`, `verifyId` and `something` and passes them straight on to `app.sendPrivateMessage`. `sendWithFlags` does the same with `text`, `picId`, `flagK` and `flagL` into `app.createComment`. Those names describe a picture upload, but the targets are a private message and a comment. For a comment, the first string argument is probably a status id and the booleans are whether to also comment and whether to comment on the original. The last two are probably a captcha id and code. For the private message the slots look like uid, reminder, skey, gsid, text, an int state, and the captcha pair. I take the names from what `sendPrivateMessage` and `createComment` expect, and that still needs a check against their signatures.

I am only renaming. Type order and argument order stay exactly the same, so callers do not change and nothing runtime-visible moves. Renaming the methods themselves would touch callers, so I leave them. No new test is needed beyond making sure the build passes and existing sends still work.